Several static helpers in this activity class (computeSeries, computeFactor, computeIndex, computeRoute, computeRelay) store a constant in a local variable only to return it right away. The wanted result is that each helper returns its constant directly, with no change in behaviour, so the code is shorter and easier to read.

Each of these helpers ignores its parameters and returns a fixed literal. Before returning, each one assigns that literal to a local with a descriptive name such as series, factor, index, value or relay. That local adds nothing. The Javadoc on each method already says the result is fixed and independent of the inputs, so the variable name carries no information the reader lacks. I want every method to return its literal directly. I will keep the values exactly as they are, including the long suffix on the negative series and the float suffixes, so the return types and results stay identical.

I am not going to remove the unused parameters or fold the methods together. Callers probably depend on these signatures, and keeping them unchanged means those call sites need no check. A test should confirm that each method returns the same constant as before for arbitrary inputs. In particular, computeIndex should still return -1733944215, and computeSeries should still return -898273214634287124L.